The collection edit sheet no longer matches its binding. The name field and save button now have different names, so the sheet does not build. It should keep working as before: prefill the collection name, enable Save only when the name is non-empty, and save then close.

Today the fragment prefills `binding.edtName` with `collectionModel?.name`. It attaches a text watcher through `ViewHelpers.addTextWatcher` that enables `binding.btnSave` only when the text is neither null nor empty. Clicking `btnSave` invokes `onSaved` with the model and dismisses. The binding now exposes these two views as `inputField` and `submitButton`; `inputField` is the same generic name used by other input sheets such as the comment dialog. Because of that, the old references no longer resolve.

The smallest fix is to point the same three uses at the new names and keep the behaviour unchanged. I prefer that to renaming ids back in the layout, since other screens probably share these names. I should check that the layout used by this fragment really declares `inputField` and `submitButton`. A test should cover three things: the prefilled name, Save disabled for empty text and enabled otherwise, and a click calling `onSaved` and then dismissing.